When a multi-edit record from the server has no Join_User_MemberID, Last_Update_MemberID or MultiEdit_ID, syncing in fetchMultiEditSuspend crashes with a NumberFormatException. The loop then stops partway and the remaining records are never stored locally. A missing ID should be stored as 0, so that one incomplete record does not stop the rest of the sync.

Right now the three integer IDs are read with data.optString(key) ?: "0" and passed to Integer.parseInt. The elvis fallback never takes effect. optString returns an empty string for a missing key, never null, so parseInt("") throws NumberFormatException and ends the loop over json_Joined_MultiEdit_TS_List_array. The comment above the insert already admits this. The fix is to use the two-argument overload, optString(key, "0"), which returns the default when the key is absent. I also considered optInt, which would skip parseInt entirely. But optInt returns its default for a present value it cannot coerce, while the current form throws in that case, so I'm keeping parseInt to change only the missing-key path.

Edge cases remain. A key that is present with an empty string or a non-numeric value still makes parseInt throw. I believe an explicit JSON null also comes through optString as the text "null", which throws too, though that is worth confirming. Every getString/getBoolean field still throws on a missing key, so the comment should now describe the new ID behavior and keep the warning about get* keys. A test should feed an object missing each of the three ID keys and check that it is inserted with 0. It should also check that the records after it are still processed.